PortalModel, the portal category item model, marks its JSON field names with an annotation whose name, c_2 from package Pb, makes no sense to a reader. The wanted outcome is the standard Gson field-name annotation, so the JSON mapping is obvious and matches the other data models.

PortalModel is a Kotlin data class that implements Serializable. It has nine properties, and each has a default, so a no-argument instance is valid. Every property carries @c_2 with its JSON key: item_id, name, image, type, category_id, deep_link, url, sort and banner. I can't tell what c_2 is from its name. Because the keys are passed as single strings, it probably plays the role of Gson's SerializedName. I'll change the import to com.google.gson.annotations.SerializedName and annotate every property with it, keeping each key string exactly as it is.

The same change is needed in the sibling models PortalBannerModel and PortalResult, in RegisterInfoModel, and in the Java basket classes that import rm.c_2. I still need to check whether the project's JSON parsing honours the new annotation the way it honoured c_2. A test should parse a JSON sample that uses keys such as item_id and deep_link and confirm that itemId and deepLink are filled in. It should also confirm that fields missing from the JSON keep their defaults.